The helper that gathers visible window roots reads the latest popup through a static call on ShadowPopupWindow. That call is probably deprecated or missing in the Robolectric version we target. Popup lookup should keep working there, so popup content is still found and placed first among the roots.

Today the method that builds the list of window roots walks the showing dialogs from last to first. It then asks ShadowPopupWindow.getLatestPopupWindow() for the newest popup. If that popup is showing and has a content view, the content view goes at index 0. Last, it adds the top activity's decor view when the stack is not empty. The static lookup is the weak point: it ties us to a ShadowPopupWindow entry point that newer Robolectric releases probably no longer offer. The application shadow probably exposes the same "latest popup" state, so I'll ask shadowOf(app) instead. That keeps the null, isShowing and content-view checks and the ordering exactly as they are.

Once nothing else uses it, the ShadowPopupWindow import goes. I still need to check that shadowOf is statically imported and that app is an Application available here. A test should show a popup over an activity and assert that its content view comes first in the roots, and that a dismissed popup is left out.